The private method that fetches the logged-in user after login is called getUser_2 in LoginActivity and in CompleteProfileActivity. The name doesn't say what it does, and the "_2" suffix is unclear. Give it a descriptive name in both activities and keep the comments that refer to it accurate. Behaviour must not change.

In LoginActivity a successful login saves the token, calls sendDeviceId(null), then calls getUser_2. getUser_2 builds a UserViewModel and calls getUser. Its callback dismisses progressPanel when it isn't null, and on success it sets User.Instance. On failure the login callback dismisses the panel itself and shows the error. CompleteProfileActivity has a private getUser_2 of its own that does much the same, though it dismisses the panel without a null check and calls it before sendDeviceId. Several comments name getUser_2 when they explain who closes the panel, so those have to change along with the method.

I'm renaming it to loadUser in both activities rather than pulling the two copies into BaseActivity. Merging them would change behaviour, because of the missing null check and the different call order, and I want a pure rename. I'll update every comment that mentions it and search the project for any other getUser_2 references. There is no new logic here, so the test only needs the existing login flows to still dismiss the panel and navigate.